The PostDetailsActivity advice closures extend an unclear base class `a`, override an unclear method `c`, read an unclear field `a_4` and cast to `j.b.a.a`. Nobody can tell what they do. They should be written against the real AspectJ closure and join-point types so maintainers can follow the intercepted calls.

Right now PostDetailsDataCall extends `j.b.b.a.a`, overrides `c(Object[])`, pulls its saved arguments from `this.a_4`, and casts the third slot to `j.b.a.a`. Then it forwards to `PostDetailsActivity.onDataClickAction` and returns null. What each of these names means is unclear. By its shape the class is clearly an around-advice closure, since the constructor passes the state array through to super, and that matches AspectJ's `AroundClosure` with its `run` method, `state` field and a `JoinPoint` parameter. So I am changing it to extend `org.aspectj.runtime.internal.AroundClosure`, override `run`, read `this.state`, and cast slot 2 to `org.aspectj.lang.JoinPoint`. I am not adding a local wrapper, because a wrapper would only hide the real runtime types again.

The sibling closures (Refresh, Retry, Reload, Id, Reward, Title, Participate and ParticipateRefresh) need the same change. In PostDetailsIdCall, `b_2.f` becomes `Conversions.intValue`. Still to check: the PostDetailsActivity target methods probably must declare `JoinPoint` parameters too, or the casts won't compile. A test should confirm that each closure's `run` forwards the state slots in order (activity, then any model or id, then join point) to the right activity method.